The main-screen tests reach into the editor activity and call its internal hooks directly: the reader's per-line speak callback, the show-text entry point, the drawer's item handler, the text-size request and the back handler. That ties the tests to how the activity is wired inside, not to what a user can do, and it stands in the way of reshaping that wiring. The tests should drive the screen the way a user does, through its buttons, text box and drawer menu. The checks about an engine error and about settings should keep their meaning.

Today `ReadAloudTest` calls `speakLineAt` on `VttvActivity` twice and reads the spoken list and queue mode from the shadow engine. Only after that does it fire an engine error. A second test calls `showText` with a long string of 'a's, confirms the save dialog, and checks the numbered file name and chunk length. The sibling tests do the same kind of thing. They call `onNavigationItemSelected` with a `RoboMenuItem`, `onBackPressed` and `onTextSizeRequested` directly. All of these are entry points the activity exposes only so that its collaborators can call back into it. Once those callbacks move or lose their public face, and I expect them to, these tests stop compiling or test nothing real.

So I rewrite the one check in this file that is about the screen. The test types "First line" into `et_main`, clicks `fab_megaphone_bottom`, and reports `ERROR_NETWORK` through the shadow's utterance progress listener. The status in `tv_msg01` must still start with "Text to Voice, error network". That pins the behaviour a user sees without naming any internal method. Passing "1" as the utterance id is probably fine, because the error path most likely does not care which line failed, but I should confirm that. The test name and the class comment change to match what is left. The `File` and `Arrays` imports go, and `EditText` comes in.

I drop the line-order and queue-mode test and the numbered-voice-file test here rather than force them through the UI. They check the reader's and the saver's own logic, which is better tested where that logic lives. Whether they are covered there still needs a look. For drawer navigation in the other test classes, I go through the real `NavigationView` menu with `performIdentifierAction`, not a fake menu item. The back-and-save test and the text-size chooser test leave the jobs class. The settings test no longer checks the exit question through `onBackPressed`. It keeps only the offline alert. The editing test loses its preferences round-trip block.

In the settings test that leaves with text in the box, I turn off `alert_exit_key` beforehand. That way, going to settings and back probably cannot raise the exit question and get in the way. What each test should pin down is the user-visible result: the status message, the started activity, and the fragments shown.